When the host joins, the example's console prints nothing about a screen the server opens right away, such as the race selection menu for a player who has no race. The user sees only what changes after their first input. The current screen should be printed as soon as the host has joined.

Right now the example's main loop starts with shown set to null. It calls client.renderScreen() and prints the result only after each line read from stdin. If the server opens a screen as the host joins, that screen is never printed until the user types something. A player who joins without a race now gets the race selection menu straight away, so the console would sit there silent while a menu is open and waiting for a click.

I am moving the compare-and-print step into a small helper, show(client, shown). It renders the screen, prints it, or prints "[screen closed]", when it differs from what was last shown, and returns the new state. I call it once before the loop to seed shown, and again after each input. The alternative is to copy the render-and-compare block before the loop. A helper keeps both call sites the same. If no screen is open at join, renderScreen gives null, which equals the starting null, so nothing is printed and the old quiet start is kept.